The visit list updater does not compile at the spot where it builds the loading placeholder rows, so the module cannot build. The skeleton list, a section title plus three empty visit rows, should compile and behave exactly as it does now.

While the list loads, WizytaListUpdater adds a SectionTitleItem and three VisitSkeletonHolder rows with a null visit, then submits them with submitList. Each row gets a different action object. The first two pass DiModuleFunction.MODULE_28 and MODULE_29 directly. The compiler probably sees their declared type as something wider than the kotlin.jvm.functions.Function1 the constructor expects, and rejects them. The third row passes ContextThreadLocal.INSTANCE, which probably already has a type that fits, so I leave it alone.

The smallest fix is an explicit cast to Function1 on those two arguments. I prefer that to changing the constructor signature or the constants' declared types, because those are shared with other callers. The cast fails at runtime only if the objects do not really implement Function1, and that still needs a check. Related accessor fixes elsewhere in the build go in alongside. A test should confirm the submitted list is one title followed by three placeholder rows, each keeping its own action.